The integral/task screens reach into the host app through several different ServiceLocator accessors. The task list fragment uses one, the older integral activity uses another, the newer integral activity uses a third, and the base activity a fourth. Each has its own names for the same actions: login, open an ad, open a job page. Because of this, the host has to maintain parallel implementations, and nobody can see the module's full set of outward calls in one place. All of these screens should go through one consistently named integration point. User-visible behaviour must stay the same.

Right now TaskFragment gets everything through ServiceLocator.getInstance().getIntegralProvider(). That covers the login checks in the list callback, in sortAndRequestDoubleReward, in the resume request and in ensureLoggedIn. It also covers the navigation calls: openResumeTask, openResumeSupplementTask, openNewUserTaskPage, openQuickApplyJobList, openJobList, openWebPage, contactEmployer, toLogin and openAdvertisement. The sibling screens do the same jobs through other accessors. BaseIntegralActivity uses getIntegralService() with showRewardVideoAd and gotoLogin. IntegralActivity uses getAppService() with reportAdClick. Integral3Activity uses getUserService() for isLogin, requestPermissions and reportAdClick. So one "is the user logged in" question has four entry points, and one "open this ad" action has three names.

This is not a bug in any single call. The module has simply grown several host-facing surfaces. The fix is to route every screen through one interface on ServiceLocator, getIntegralApi(), with one name per action. In this fragment, the mapping is as follows. Login checks go to isLogin and toLogin becomes openLoginPage. openResumeTask and openResumeSupplementTask become openBaseInfo and openAddIntention. openJobList becomes openHotRecommend and openQuickApplyJobList becomes openJobDetail. openWebPage with tasksChannelKey becomes openTasksChannel and contactEmployer becomes openContact. Ads keep openAdvertisement with source code 9. The other screens move onto the same names, so the ad path in IntegralActivity and Integral3Activity also becomes openAdvertisement.

I am choosing a single renamed API over an adapter that keeps the old provider names and forwards them. An adapter would keep all four vocabularies alive, and the point is to have one. I also don't want to add the missing methods to just one of the existing services. Each of those is tied to a different host concern (app, user, integral), and stretching one of them would blur that. It is a mechanical rename, so I keep every argument list and order exactly as it is now.

One mapping needs care. The quick-apply branch carries a comment saying it opens the quick-apply list. It now calls openJobDetail with task.getTaskJumpTabId(), and BaseIntegralActivity calls openJobDetail with a real job_id. I need to check that the host's openJobDetail really handles a tab id and the quick-apply case. If it doesn't, the branch should not change target silently. Other behaviour must stay exactly as it is. ensureLoggedIn still posts RefreshInitDataEvent before opening login and still returns true. The ad branches still use advertisementsBeanList.get(0) with no login check, so they still rely on that list being non-empty. hasSortedRewards is still set before the posted claim. The case 3/7/8 new-user pages keep their names.

Outside this file, the host has to register an implementation of the new interface in ServiceLocator that covers every method used here and in the three activities. That includes requestPermissions with PermissionHelper.Callback. Once nothing calls getIntegralProvider, getIntegralService, getUserService and getAppService for these purposes, those accessors can be retired. Other callers, probably in the presenters, still need a look before anything is deleted.

A test should register a fake IntegralApi. It should check that each newUser taskTypeChild from 1 to 8, where it navigates, reaches the expected method, with resumeInfo and the task id for child types 1 and 2. For a non-newUser task, child type 2 with applyJobJumpType 2 should reach openJobDetail, and otherwise openHotRecommend should get the timer. A logged-out ensureLoggedIn should post the event, call openLoginPage, and return true. Cash-benefit clicks should build the TaskDetails path with the task id and pass tasksChannelKey.